Calling Load() on a business component wipes the caller's message list before swapping in the component's local list. Messages the caller had already gathered get lost. Load should leave the caller's messages alone and clear only the component's own list, as LoadKey does.

Right now Load() sets AnyError to zero and calls removeAllItems on httpContext.GX_msglist. Only after that does it save that list into BackMsgLst and install LclMsgLst. So the list being emptied is the caller's, and whatever is still sitting in LclMsgLst from an earlier call carries over into this load. The doc comment even records this as the intended behaviour and sets it against LoadKey, which clears the local list instead. I want the clear to happen after the swap, so it acts on LclMsgLst. That lines Load up with LoadKey, and once the two behave the same the comment's contrast is no longer true and should go.

The same generated pattern shows up in many _bc classes: tcocargos, tcxgarext, tcep_uf, tclcldept and others. Each one needs the same reorder and the same comment trim. Other BC classes I haven't checked probably carry the same shape, so I should search for it. A test should fill the caller's GX_msglist, call Load, and confirm that after the restore the caller's messages are still there. It should also check that messages left over from an earlier load don't leak into the next one.